The library screens still read book, promotion and feedback data through short, unclear field names and types. These no longer match the presentation models and the feedback state that the view models now expose. As a result, the open-book dialogs can pull their audiobook and e-book labels from the wrong place.

The screens need to compile against the current models. The labels for the audiobook and e-book choices should show the opened book's name. The promotion block should show the promotion's image and name. The feedback dialogs and sheets should react to the matching named state. Nothing else about the screens should change.

Right now the open-book flow in LibraryScreens takes the opened BooksPresentationModel and looks at its audioBooks and ebooks lists. It takes the first entry of each through p40.u_2.M0, which is probably a first-or-null helper. It then reads a label straight off that entry: field u for the audiobook, cast to dy.a_2, and field Y for the e-book, cast to dy.n_2. The promotion block H reads fields c and a from a qt.a_2. The book-details screen e reads a state of type l0_2 through single-letter fields (l, m, n, o, p, q, s, d, i, j, k, e, f, v, r, u, c). What these types and fields mean is unclear from their names. They are also out of step with the models the app now uses, which are AudioBookPresentationModel, EbookPresentationModel, PromotionsPresentationModel, PublicImageModel and FeedbacksViewModelState.

For the labels, I choose not to look for a matching field on the entry types. I use openedBook.name for both the audiobook and the e-book label. A format entry is a single file of the book, while the chooser names the book the user opened. The book card's click handler already passes book.name together with the format it picks, so this keeps the two in line. I still keep the cast and the non-null first-entry check in each branch. The null cases therefore stay as they are: a null book, a null list, or a list with no first entry gives a null label for that format. The only new effect is that both labels carry the same text when both formats exist.

The promotion block switches to promotion.getImage() and promotion.getName(). The image companion becomes PublicImageModel.Companion. The layout stays the same: logo at 0.28 width, then a spacer, then the text at full width. In the details screen I map each flag to its named field, such as showSuccessPublishingDialog, showFailurePublishingDialog, the deleting and reporting pairs, and showDeletingAlertDialog. The delete alert keeps its two-part guard: it is shown only when the flag is set and feedbackToDelete is non-null. The review sheet reads userRate, userFeedbackText and publishingFeedback. The report sheet reads feedbackToReport, reportReason, reportText, isReportSending and reportError. The full-feedback sheet gets fullFeedback. I only need to confirm that each mapping matches the letter it replaces, and the publishingFeedback-to-publishEnabled pairing deserves a second look.

For the favorite and snackbar callbacks I swap vv.e_2 for app.events7.BookActionReference and type the removeFromFavorite local as n_2. This matches how onError is already cast. The constructor's case numbers 0 and 1 must keep selecting the same behavior. The card function f now takes a BooksPresentationModel instead of dy.j_2. Callers that still pass the old types have to move too, and so does the import of the feedback state. I use var for the report and delete locals where the concrete classes do not matter here.

No composer keys, changed-bit masks or shifts change. The recomposition bookkeeping should behave as before, and I must be careful not to touch those integers while editing the nearby lines.

A test should pin down a few cases. A book with both formats gives both labels equal to its name. A book with an empty audioBooks list gives a null audiobook label while the e-book label is still the name. A null book gives both labels null. The promotion block renders the promotion's name and image. Each feedback dialog appears only when its named flag is true. The delete alert stays hidden when showDeletingAlertDialog is true but feedbackToDelete is null.